Activities and fragments call the view-binding and instance-state helpers under several different names: BK/BI aliases, bind versus inject, and restore, restoreState or restoreInstanceState. Every caller should use one naming, ViewBinder.inject and InstanceStateHelper.restoreInstanceState and saveInstanceState, so the code reads consistently and builds against the helpers.

In this activity, onCreate calls restoreState, then ViewBinder.bind, then builds the header and shows the fragment. The private restoreState wrapper calls InstanceStateHelper.restoreState, and onSaveInstanceState calls InstanceStateHelper.saveState. Other screens use BK.inject and BI.restore/BI.save. ManagePatient2MainActivity already uses BI.restoreInstanceState and BI.saveInstanceState. So the same two helpers are reached under mixed spellings, and some of these calls probably don't match what the helpers actually expose. I'm standardizing on inject, restoreInstanceState and saveInstanceState. These already appear in some callers, and inject matches the butterknife InjectView and Dart InjectExtra annotations in use. Adding alias methods would keep the inconsistency alive.

The order has to stay as it is. State is restored and views are injected before showFragment, because code and bodyId go into the fragment and submitButton is used there. Only the helper calls change, and I keep the private restoreState wrapper. The remaining activities and fragments still need a look for leftover BI/BK or old names. A test should confirm that after recreation code and bodyId come back and submitButton is bound.